The color screen's click handler looks up the spoken color clip with `Integer.valueOf(position)` as the array index. That needlessly boxes an int only to unbox it again, and it clutters code the team is cleaning up across several activities. Index the array with the plain int, and keep playback the same.

In MainActivityColors, the click handler builds a raw-resource name from `hexValues[Integer.valueOf(position)]`. It lowercases the value, strips "#" and appends "_girl_" plus the current language. If `getIdentifier` finds that resource, it passes the same name to `GameUtils.playSound`. `position` is already usable as an index, so wrapping it in `Integer.valueOf` creates an object that is immediately unboxed. The index stays the same, so the result does too. This is the same cleanup I'm doing elsewhere: dropping `(Object) null` casts on `removeCallbacksAndMessages` and explicit `intValue`/`valueOf` boxing in Quiz20Activity.

The narrowest fix is to index with `position` directly in both places. I am not merging the duplicated string into the existing `audioResource` variable, because I want the cleanup to stay mechanical. Out-of-range behaviour is unchanged, because the unboxed value is the same int. A test should check that clicking a color still builds the identical resource name and plays it only when the raw resource exists.